The sport icon and sport background lookups each keep their own per-sport list of drawables. Both lists encode the same choice, which of the seven art sets (0–6) each sport uses, and fall back to the plain placeholder 0 when a sport has no art. Because that choice is written out twice, adding a sport or giving an existing one new art means editing two long, error-prone lists, and they can silently drift apart. I want the sport-to-art choice stated once, so icon and background always agree. Every sport should keep exactly the icon and background it shows today.

Today `getSportIcon` and `getSportBackground` each index a 23-entry array with `sport(sportId)`. `SPORT_ICONS` holds `core_sport_icon_N` references and `SPORT_BACKGROUNDS` holds `core_sport_bg_N` references. Read side by side, the two arrays follow the same pattern. The second and fourteenth entries... let me state it plainly: both arrays list art numbers 0, 2, 1, 1, 3, 5, 0, 4, 0, 6, 0, 0, 0, 1 and then zeros to the end. Only the drawable prefix differs. The comment on the icon array already says that a sport without its own art takes the plain placeholder 0, so the real data is one number per sport, written out twice as resource ids.

That duplication is the whole problem. Nothing ties the two arrays together, so changing one sport's art in only one place would give a mismatched icon and background, and no compiler or runtime check would catch it. The arrays are also hard to read: to find the art a sport uses, I have to count positions through long rows of `R.drawable` names.

I plan to put the per-sport art number in a single small int table with 23 entries in the same order as the existing sport list. The drawables then go into two short tables, one for icons and one for backgrounds, each listing art 0 through 6 in order. The two getters become a double lookup: `sport(sportId)` gives the sport index, that index picks the art number, and the art number picks the drawable. I considered deriving the resource by name at runtime with `getIdentifier`, but that needs a Context, is slower, and hides the resources from lint's unused-resource checks. A map keyed by sport is another option, but it adds no value over the positional arrays that the neighbouring tables such as `SCORE_TYPES` already use, and keeping the same style stays consistent.

For edge cases, the art table has to have exactly as many entries as the old arrays, 23, in the same order, or sports shift onto the wrong art. Every value must fall within 0–6, or the second lookup throws an index exception. Whatever `sport()` does with unknown ids stays as it is. I have not changed it, so any clamping or fallback it does still applies before the art lookup. I should check that the length of the sports table and the length of the art table match.

Nothing outside this class should need to change, because both public methods keep their signatures and return the same resource ids as before. The seven icon and seven background drawables are each still referenced, so none become unused. I should update the comment so it describes the art table, since that is now where the placeholder rule lives.

A test should walk every sport index and assert that the icon and background match the art listed before: sports with art 1 through 6 get the matching `core_sport_icon_N` and `core_sport_bg_N`, and all others get the 0 variants. It should also assert that, for every sport, the icon's art number equals the background's. That pins down the invariant this refactor exists to protect.